On the profile info screen, if I choose a new portrait from the gallery and the upload then fails (for example, when the server cannot be reached), no error dialog appears and I am not told anything. Failures after a trip to the gallery or camera should be reported just like any other upload failure.

My guess at the cause is the handler handling in BaseActivity. In one of its lifecycle callbacks, probably the one that runs whenever another activity such as the gallery comes to the front, it calls removeCallbacksAndMessages on mHandler and then sets mHandler to null. Clearing pending messages there makes sense, but the field stays null when the activity comes back. So when MyInfoAct gets the picked image and its upload fails, whatever goes through mHandler to show the failure dialog probably finds no handler and is dropped. I plan to keep the clearing and stop nulling the field. Re-creating the handler on resume would also work, but that adds a second place that owns it, and a result can arrive before resume runs. I still need to check which other subclasses use mHandler after coming back.

While I am here, WebAct.onLoading can be called from the JavaBridge thread during recharge, so it should create its dialog on the UI thread with runOnUiThread.

The test should log in, grant storage and camera permissions, open the photo picker from the portrait row, and pause and resume the activity as if the gallery had been in front. It then shuts the server down, delivers a real PNG as the result, and waits until a dialog is showing.